The dialog builder's method for supplying a custom content view is called `setContentView2`. The "2" suffix is unexplained and reads oddly next to the builder's other setters. Callers, including the recommend-user popup and another dialog in HomeTopFragment, should use a plain, conventional name for this method, with dialog behaviour unchanged.

Today `MessageDialog2.Builder.setContentView2(view)` only stores the view in `contentView` and returns the builder, so the "2" carries no meaning I can see. I want to rename it to `setContentView`. This is a pure rename. Keeping a deprecated alias would leave two names for one setter, and the call sites are few enough to update directly. In HomeTopFragment, both builders chain it between the constructor and `setCancelableOnTouchOutside(false)`. One of them also chains `setContentWidth(360.dpToPx())`. The ordering and every other setter stay as they are.

Every caller must move in the same change or the build breaks. That includes the Kotlin dialogs and activities, the Java callers in FamilySquareListFragment and OtherUserHeaderFragment, and the red-envelope manager. I still need a project-wide search for any remaining `setContentView2`. The test is simply that everything compiles and the dialogs show their custom views as before.